The canvas-fit calculation in the codex screen's scaling code has redundant casts that make a simple formula harder to read. The code should be tidied so the intent is plain while the computed scale stays exactly the same at every window size.

In updateScaling, maxFitScale takes the smaller of two ratios: window width minus 16f over VIRTUAL_WIDTH, and window height minus 16f over VIRTUAL_HEIGHT. Each divisor is cast to float. Subtracting 16f already makes each numerator a float, so Java promotes the divisor without help. The casts add noise and suggest the conversion matters when it does not. Dropping them keeps float division. I assume VIRTUAL_WIDTH and VIRTUAL_HEIGHT are int or float constants. If either were a double, the expression would become double and could not be assigned to a float, so it is worth confirming their types. I am not changing the margin, the caps or the threshold in the comments.

This belongs with a small readability pass elsewhere, such as giving the map-colour variable in the chunk map cache a descriptive name instead of mc. Nothing else needs to change. A test should confirm that maxFitScale is identical before and after. The comment's 1200x700 example, a fit of about 2.19 that is then capped, is a good value to pin.